Layout IDs are currently referenced through a separate ViewIds holder: R.ViewIds in the Java view bindings, and app.resources.ViewIds or views.ViewIds in the Kotlin adapters, fragments and dialogs. That holder sits apart from the IDs the Android resource system generates for layouts. All view lookups should resolve against the generated R.id entries, so IDs stay in step with the layout XML.

Today RedeemCodeBinding's bind method looks up btnRedeem, containerRedeemButton, containerRedeemTitle, edtRedeemCode and ivTicket through R.ViewIds. Each lookup uses ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. The Kotlin side imports ViewIds from app.resources or views, which is a second source of truth alongside the generated R.id class. I'll point the binding straight at R.id.<name>. The lookup order and the missingId reporting stay as they are.

For the Kotlin files, I could rewrite every ViewIds.x use as R.id.x. Importing id.co.obrolia.R.id as ViewIds is smaller: it keeps every call site untouched and only swaps the source. Some of those files import com.peldavik.forum.R or com.peldavik.chat.R as their R, so the alias has to name the id.co.obrolia package explicitly. I still need to check that every ID those modules use exists in id.co.obrolia's R.id. Other files still referencing the old holders need the same swap. Afterward it's worth checking whether the old holders can be deleted. A test should inflate the redeem layout, bind it, and confirm that each view resolves and that a missing view still names the first absent ID.